The application still starts up against the old SDK layer: its config initializer, the API client registry, the store locator and restaurant registry with their Olo providers, the basket service and the cache-mode setup. That layer is being retired, so startup and the cache-clearing paths should run on the app's own API client and core registries instead. Client identification (the app client id and its API family) must still reach the servers. Behaviour should otherwise stay the same: the 100.0 store search radius, background clearing of store and order data, and the existing service registrations.

Today `onCreate` calls `AppConfig.init`, and the API setup block wires everything through the old SDK. It sets `StoreLocator.searchRadius = 100.0`, initialises the `appcore` ApiClient and hands it to `ApiClientRegistry`, and registers `OloStoreLocator` once and `OloRestaurantProvider` twice. It also registers `OloBasketService` with `BasketService` and ends with `CacheMode.init(appClientId, CacheMode.Source.DrabeLio)`. The clearing paths rely on the same layer. `clearCacheData` calls `RestaurantRegistry.clear(CacheMode.OriginalData)`, and `scheduleDataPurge` calls `OrderCache.clearCache` and then `clearStorage`, each with `CacheMode.OriginalData` and each inside its own empty catch.

The need is simply that those packages (`sdk`, `olo`, `apiregistry`, `appcore`, `app.common.AppConfig`) are going away, so nothing in this class may reference them. The awkward piece is `CacheMode`. It does two jobs here: it picks which data flavour a clear affects, and its `init` records who the client is. The first job disappears once the caches have plain clear methods. The second still matters, so I give it a proper home: an OkHttp interceptor in `api.client` that adds `X-Client-Id` and `X-Client-Source` headers once it has been initialised with the client id and the DrabeLio source.

I could keep thin shims carrying the old names, but that would just leave the dead vocabulary in place. Instead I map each piece onto its existing counterpart. The store locator and restaurant registry collapse into `app.core.StoreCache` with a single `StoreRepository` registration, which also removes the duplicated `OloRestaurantProvider` registration. The radius becomes `StoreCache.defaultRadius = 100.0`. `ApiClientRegistry.register` becomes `api.olo.ApiClient.setRequestHandler(ApiClient.getInstance())`, and `BasketService` becomes `BasketManager`. Two names clash with imports: `api.client.StoreCache` is already imported and `api.client.ApiClient` is imported in place of `appcore.ApiClient`, so the `app.core` and `api.olo` classes have to be written fully qualified.

There are some edge cases. The interceptor's `init` runs late, after `configure`, and any request sent before that passes through unchanged; that matches how `CacheMode.init` was placed. I still need to check that the interceptor is actually added to the shared `httpClient`, or the headers never go out. In `scheduleDataPurge`, the single `OrderCache.clear()` inside one try replaces two independent tries. Before, a failure in the cache step did not prevent the storage reset. Now it depends on how `clear()` orders and guards its own work, which needs a look. `StoreCache.defaultRadius` should probably use the same units as the old radius, which is worth confirming.

Dropping `AppConfig.init` means any remaining reader of `AppConfig` elsewhere needs a look. The mParticle options also lose the `.dataplan("sns_mobile_data_plan", null)` call. That changes what the SDK is configured with, so it should be confirmed as intended rather than left to slip by. Other modules that still import `sdk.*` or `olo.*` have to be migrated as well, or the old dependency cannot actually be removed.

Tests should pin down the following:
- The interceptor adds no headers before `init`, and adds both headers with the given id and the source value "drabelio" afterwards.
- `clearCacheData` calls `StoreCache.clearStores` off the calling thread.
- `scheduleDataPurge` swallows exceptions from `OrderCache.clear()`.
- Startup leaves exactly one store repository registered, with the 100.0 radius applied.